Several string and data tables on the game controller have cryptic names that say nothing about what they hold. ccard holds the message templates, ccx the building names, ccxx the magnate names, mapcolor the building layer of the map, and the char* arrays character attributes. The game loop reads these tables when it formats event messages, and the canvas reads them when it draws, so anyone maintaining that code has to guess what each index means. The tables should have descriptive names everywhere they are used, and the game's behaviour should stay exactly the same.

The game loop formats event messages through buildMessage. It passes arrays of strings that it looks up by indexing controller tables with slots of board.eventData. For building events (message ids 22, 7, 35 and 36) the third argument comes from ccx[eventData[8]]. For magnate events (13, 14 and 15) it comes from ccxx[eventData[9] - 38]. Those index expressions are correct, but the table names hide the fact that one table holds building names and the other holds magnate names. Message 15 even pairs ccxx with magnateAbilities, which shows the naming is inconsistent within one table family.

I'm renaming the fields on the controller: ccx to buildingNames, ccxx to magnateNames, ccard to messages, mapcolor to buildingMap, and charage, chardescription, charlevel and charmoney to characterAges, characterDescriptions, characterLevels and characterMoney. The option of only adding comments at the use sites doesn't help much, because the fields are public and read from several classes, and a comment in one place doesn't travel with the name. A straight rename keeps array sizes and initialisation order as they are, so nothing can change at runtime. I'm also dropping the redundant (byte[][]) (null) casts on mapData and buildingMap, since a plain null is equivalent.

In this file the work is mechanical. Every ccx read becomes buildingNames and every ccxx read becomes magnateNames. The index expressions, including the "- 38" offset and the existing comment explaining that eventData[9] must be at least 38, stay exactly as they are. The order of the string arguments also stays the same for each message id, including message 14, where the magnate name comes first.

Other files need updating too. The canvas reads charmoney for the money dialog and passes mapcolor to drawBoard, so those become characterMoney and buildingMap. The controller's constructor comment mentions chardescription, so it should say characterDescriptions, because the ordering constraint with inittexts still applies. Whatever code fills ccard, ccx and ccxx, probably in inittexts or a loader, also has to switch names. I should search the whole project for each old identifier before calling the rename done. Because the old names will no longer exist, the compiler catches any reference I miss, as long as nothing reaches them by reflection, which seems unlikely here.

Tests should pin down behaviour rather than names. For representative eventData values, the formatted eventText for messages 7, 13, 14, 15, 22, 35 and 36 should be identical before and after the rename, and in particular should include the expected building and magnate names. A check that a magnate event with eventData[9] equal to 38 resolves to the first magnate entry would guard the offset.